Several local variables in HomeViewModel have terse or misleading names that make the code harder to read and review. In isNetworkAvailable the active network info is called `an`. In the daily-gift check the timestamps are `l` and `c`, and the flag that decides whether the gift appears is `showed`, which reads like something that already happened. In the feedback sender the subject line is called `from`. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, including the existing log output.

Right now isNetworkAvailable reads `cm.activeNetworkInfo` into `an` and returns true only when it is non-null and connected. The daily-gift coroutine loads the last streak time into `l` and the current time into `c`, and logs both. It starts a boolean `showed` as true and then sorts the two times into three outcomes. Consecutive calendar days keep the flag true. The same calendar day sets it false. Anything else resets the streak, calls setDailyTime with the current time minus 86_000_000 ms, and keeps the flag true. The gift is then shown on Main only if the flag is still true. The feedback method builds a string "Feedback <app name>" into `from` and hands it to sendFeedbackRequest as its first argument.

None of this is wrong, but the names hide what each value means. `showed` is the worst case: it is a decision about whether to show the gift, not a record that it was shown, so a reader can easily misread the same-day branch. `from` holds what is really the subject of the message. So this is purely a rename. I'll use `networkInfo`, `lastStreakTime`, `now`, `shouldShow` and `subject`. I'm not restructuring the branches or pulling the 86_000_000 offset into a constant. That would go beyond a readability rename and risk changing behaviour around the streak reset.

There are a few details to keep exact. The log messages still print the literal labels "l =" and "c =". I'll leave that text alone, because someone may be filtering logcat on it, even though the variables behind them change. The reset branch still calls System.currentTimeMillis() again instead of reusing `now`. Switching it would subtly shift the stored time, so it stays as it is. Every rename is local to its function, so no callers change. I should still check that sendFeedbackRequest treats its first parameter as a subject, so the new name isn't misleading in its own way. The same naming cleanup fits CoinsActivity, where a local called `packageName` actually holds the store URL and shadows the activity property. Renaming it to `storeLink` removes that confusion.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. isNetworkAvailable should return false for null or disconnected network info. The gift check should show the gift for consecutive days, skip it for the same day, and reset the streak and show it for a larger gap or a last time after now. The feedback request should still receive "Feedback " followed by the app name as its first argument.